The composable functions in the tab screen code register their restart blocks by writing directly to a field on a concrete scope type, `RecomposeScopeImpl.block`, after `endRestartGroup()`. Other screens do the same thing through several differently named types and fields. This ties the UI code to runtime internals and makes it inconsistent across the codebase. Registration should go through the public Compose runtime contract for restart scopes instead. Each function must still recompose on its own with the same captured arguments and the caller's original changed flags, and behave exactly as before.

Each composable in this class ends the same way. It calls `composer2.endRestartGroup()`, stores the result in a local typed as `RecomposeScopeImpl`, and, if that result is non-null, assigns a restart lambda to `scope.block`. That lambda is one of `TabRecomposeLambda`, `MainTabBarCallback`, `RestartLambda`, `AnimatedOverlayRecompose` or `HomeTabRecompose`. The lambdas capture every parameter plus the caller's original flag words. The comment on the first one says plainly that they hold the caller's flags, not the computed dirty words. The pattern is sound, but it reaches into a concrete scope class and sets a mutable field on it.

The problem is that contract. The public runtime describes what `endRestartGroup()` returns as a `ScopeUpdateScope`, and the way to register the block is its `updateScope(...)` method. The concrete implementation and its field name are details we should not depend on. Other files make this clear: they use `RestartScope.updateBlock`, `ConnectionRef.updateBlock`, `ConnectionRef.block` and `ConnectionRef.updater` for the same job. Every one of those breaks as soon as the implementation shifts. I want one pattern everywhere, and it should be the public one.

So in each of the five functions here I type the local as `androidx.compose.runtime.ScopeUpdateScope` and pass the same constructed lambda to `updateScope(...)` instead of assigning a field. I use the fully qualified name rather than adding an import. That keeps each edit local and avoids any chance of clashing with a similarly named symbol already in scope. I considered keeping the concrete type and calling a setter on it, which the current shape might suggest. That would still couple us to the implementation class, so I'm not doing it.

Nothing about behaviour should change. The `if (scope != null)` guard stays, so when there is no scope, nothing is registered. Every constructor keeps its exact argument list and order. That includes the `(byte) 28` discriminator on `RestartLambda`, the `$changed` and `$changedMeta1` words on the large tab lambda, and `changed` and `changed1` on `HomeTabRecompose`. This matters because reordering or swapping in the dirty flags would silently change skipping on restart. I still need to confirm that each of these lambda classes implements the function type that `updateScope` expects, `(Composer, Int) -> Unit`. If any of them is typed only to fit the old field, it will need adjusting. I also need to check whether the `RecomposeScopeImpl` import becomes unused and should go.

This is a repo-wide change. The other screens use the same pattern with their own types and field names, and all of them have to move over together, or the build keeps two conventions. The classes `RestartScope` and `ConnectionRef` may then have no users left. That still needs a look before anyone deletes them.

For testing, the build compiling is the first gate. Beyond that, I want a compose UI test per screen that changes a piece of state read inside one of these functions and checks that the function recomposes with its arguments intact. The tab title and the overlay's `visible` flag are good candidates. I'd also like one case showing that a stable, unchanged argument still lets the restarted call skip, which pins down that the original changed flags, not the dirty ones, are what reach the restart block.